The step that copies the bundled "filepath.db" asset into the local database file uses nested try/finally blocks. When the copy fails, an error from closing a stream can replace the real cause. The copy should always release every stream, report the original I/O failure, and still remove a partial file.

Right now the method opens the asset stream and wraps it in a BufferedInputStream before any try begins. It then opens the FileOutputStream and BufferedOutputStream inside a nested try, closes bos in an inner finally, and closes bis in an outer finally. If a write fails and bos.close() also throws, the close exception replaces the write exception. The same thing happens when bis.close() throws while the catch is rethrowing. A failure in bis.close() also falls outside the catch. The nesting makes the resource handling hard to check.

I will declare all four streams in a single try-with-resources. They close in reverse order before the existing catch runs, so dbFile.delete() still runs only after the output is closed. Close failures are kept as suppressed exceptions, and the first error is the one thrown. One side effect: an input close failure now also goes through the catch, so the file is deleted. A test should make the copy fail partway through and check three things: dbFile is gone, the rethrown IOException is the original one, and both streams are closed.